The bottom sheet item type is still called BottomSheetItem2, and every bottom sheet caller has to use that numbered name. Callers should be able to refer to it simply as BottomSheetItem, so the name reads cleanly. How sheets behave and how selections are handled should not change.

The suspend dialog builds its sheet from SuspendOption.values(), mapping each option's sheetItem. Its BottomSheetItemListener override then takes a BottomSheetItem2 and indexes SuspendOption.values() by item.itemId. The listener interface in app.bottomsheet declares onItemSelected with that same parameter type. I want the type named plainly as BottomSheetItem, so the interface signature changes. Every override has to change with it in the same step, or it will no longer override and the build breaks.

A typealias would let old and new names live side by side. Here the rename is mechanical and the callers are few, so I'd rather change each import and override outright than keep the old name around. Some places also hold lists of the type, like bottomSheetItems and mutableListOf in the avatar and edit-profile screens; those lists and their handler functions need updating too. The itemId-to-ordinal lookups stay exactly as they are. A compile of all bottom sheet callers is the main check, plus perhaps a test that picking a suspend option still maps to the right enum constant.